In DistrictCategoryActivity the loading spinner field is called progressBar5. The name says nothing about what the bar is for, and it reads like a leftover placeholder. The spinner shows while the category feed loads and hides once the list is filled or the download reports a status. I want the field to have a name that says it is the category loading indicator, so the show and hide logic is easier to follow. Runtime behaviour must stay exactly as it is.

Today DistrictCategoryActivity keeps its spinner in a field named progressBar5. It is bound from ViewIds.progressBar during setup and made VISIBLE in onResume on every resume. It goes to GONE in populateList and at the top of onStatus, which the DownloadTask calls back. The numeric suffix is unclear and hides the bar's role. Someone reading onResume or onStatus has to trace back to the findViewById call to learn which view it is.

I'll rename the field to categoryProgressBar, which says what it is for. The view id ViewIds.progressBar stays as it is. Renaming the id would reach into layout resources and ViewIds, which is more churn than this needs. The field is declared at package-private scope, not private. So I still need to check the project for anything else that reads progressBar5 on this activity, such as a subclass, a helper in the same package or a test. As far as I know there are five uses: the declaration, the assignment, the VISIBLE call in onResume, and the two GONE calls in populateList and onStatus. Missing one would break the build, not behaviour, so the compiler will catch it.

Nothing about the logic changes. The spinner still shows on every resume. It still hides whether onStatus gets 200 or something else. It still hides when a 200 result is empty and the list stays unpopulated. It still hides when populateList runs from categories already in the store. A test, if there is one, should pin down those visibility transitions. It should not care about the field name.